Tapping the search field on the home page does nothing: the shared SearchClickListener handles only type 1 (restarting the ad player) and treats every other type as a JzvdStd source switch. Home-page search taps should open the search page with the current search text, even when that text is empty. They should also record a "homepage_search_click" analytics event carrying the search term, so search entry from the home page works and is measured.

Right now SearchClickListener dispatches on type, with 1 restarting the ad player through InputConnection and EndScreen and anything else switching the JzvdStd source. A listener built for the home-page search view therefore falls into the video branch, which is wrong. I'll give it its own type, 0, where viewModel is a HomePageSearchViewModel and stateView is a HomePageSearchView. I'll update the class doc to match. Building a separate listener class is the other option, but this class already switches on type to share one listener across unrelated views, so one more case fits the existing pattern.

The search text is read from searchText via d(). It may be null, so I default it to "". That way both the NmgMessageEvent.OpenSearchPage post (with false as the second argument) and the t_2.M tracking call always get a string. I also cast the view's listener to HomeTabFragment. That makes the cast fail if the view isn't wired to the home tab. Subscribers to OpenSearchPage probably need a look elsewhere. A test should check that a null search text posts an event with "" and logs "search_term" as "".